The topic publishing screen gets stuck or misbehaves after upload and publish failures. Several things go wrong. Picking nothing in the album leaves old pictures in the grid. A failed image can flag the wrong cell. A failed video part breaks the next try, and a missing id goes to the server as the word "null". An error while preparing images leaves publish, add and preview locked. A publish the server rejects leaves the loading dialog up forever. After any of these failures the user should see an accurate grid, get the controls back, and be able to retry.

Today, when the album comes back with an empty checked list, the screen sets topicType to TOPIC_TEXT and clears mAlbumFiles and myALbumFileList. It returns without touching the adapter, so the grid still shows the old cells while the data behind them is gone. The fix is to do what the normal path does after changing the list: call copyList and then mAdapter.notifyDataSetChanged with myALbumFileList. That way the grid matches the empty selection. The experience screen has the same early return and needs the same two calls.

The upload failure callback marks the failed cell with myALbumFileList.get(position). The position comes from the batch that started the upload. If the user deletes an image while uploads are still running, the list shifts. The wrong entry then gets flagged, or the index runs past the end. The file path is the stable key, so I loop over myALbumFileList and flag the entry whose album file path equals the failed path. It is a linear scan, but the lists are small, and a map kept in sync with deletions would cost more than it saves. The article screen indexes the same way and needs the same change.

The video flow has two faults. uploadSuccessCount counts the thumbnail and the video and is reset only when both finish. If one part fails, the count stays at 1. On the next try, a single success then looks like a finished pair. Resetting the count when the thumbnail upload starts fixes this, because the thumbnail always starts a pair. Also, thumbAttachId and videoAttachId start as null, so a failed part is joined into the ids as the text "null". Starting both as empty strings sends an empty id for a failed part, and the comma layout stays as it is. I update the javadoc and the comment at the join to say so.

The rotation and enumeration chain in the pre-upload step has an empty onError. Publish, add and preview were locked for the batch, so an exception there leaves them locked for good. In onError I re-enable tvTitleRight and call mAdapter.setAddEnabled and setPreEnabled with true, the same as the upload failure callback. I do not try to restart anything. The user can simply pick again.

In publishTopic, onCodeNot200 is empty, so the loading dialog stays up after the server rejects the request. The network layer probably already shows the server's message, so calling loadingDialogDismiss is enough and I add no toast of my own. The article screen's publish call has the same gap. Its pre-upload onError also needs to unlock publishing and close its insert dialog.

Tests should cover several cases. After picking images and then answering the album with an empty list, the grid must show no picture cells. With a picked file that no longer exists on disk, its cell must be marked failed even after an earlier cell has been deleted. A video pick whose first attempt fails must, on retry, publish ids in thumbnail-then-video order, with no "null" in them. A non-200 reply to publish must leave no loading dialog showing. When the pre-upload chain errors, publish, add and preview must be enabled again.